The finance contact screen's code is hard to follow because its names don't say what they mean. The CallUsAdapter lambdas are called callBack and numberCallBack. The model fields contactUsInfos, sendEnabled and emailSent don't make clear that they hold department contact details, control whether the Send button is enabled, and control whether the success message is showing. The setOnClickContactMbfs parameter analyticsContext actually takes a provider lambda. I want these renamed so the intent can be read directly, with no change in behaviour or analytics output.

Today the activity builds a CallUsAdapter and passes it two lambdas, callBack and numberCallBack. The first sends an email, the second opens the dialer, and each tracks an analytics event with a label built from the name and the email or number. The names don't say which tap triggers which lambda. I'm renaming them to onEmailClicked and onPhoneNumberClicked. The adapter's constructor parameters have to change the same way, and any other places that construct it still need a look.

The presenter's model has the same problem. I'm renaming sendEnabled to sendEmailEnabled, emailSent to emailSuccessShown, and contactUsInfos to departmentContactInfo. The flag only means the success message is visible: clicking OK resets it to false. The enable logic stays as it is. A non-blank body plus a category other than NoSelection enables sending, and sendEmail() disables sending first. The model's data class and the view code that reads these fields need the same renames. I'm also importing ContactMbfsModel and EmailCategory directly into the activity. While touching the presenter, I'll switch Timber.treeCount() to the property form. In setOnClickContactMbfs, the parameter becomes analyticsContextProvider because it takes a lambda. Both call sites in MbfsCommunicationPreferencesActivity pass it by name, so they must follow the rename.

In the trackEvent calls, I'm dropping the named arguments and passing the values by position. That is only safe if the parameter order is context, action, label, which I'll confirm in the helper's signature before relying on it. Tests should check that tapping an email or number produces the same action and label as before, still sends the email or opens the dialer, and that the send-enabled and success states change exactly as they do now.